The hand-written binding base classes pass their default data-binding component through a scattered set of project holder classes, living in several different packages under slightly different names. Each inflate call should use the data-binding library's own default component, so that there is one consistent source for adapters.

Right now AlbumItemBinding.inflate calls inflateInternal with BindingDefaults.defaultComponent from binding.support. Sibling bindings do the same job with BindingComponents.defaultComponent, imported from binding.support, support.binding, common.binding or compat.binding. These are probably all meant to hold the same component, but keeping several copies invites drift. A binding could end up inflated with a component other than the one set through the library. The library already keeps this value, and DataBindingUtil.getDefaultComponent() returns it. I'll swap the import and the argument and leave the layout, parent and attach flags as they are.

The same swap goes into every binding class that uses one of these holders, and any Javadoc that names the old field gets updated. After that, the holder classes still need a check. If nothing else reads them, they can go, but whoever used to set their field must now set the library default instead. Otherwise adapters that need the component fail with an IllegalStateException. A test should inflate the album item after a default component is set and confirm the binding receives that component.